The settings module registers its two factory definitions, for AccountSettingsView and AccountSettingsViewModel, through unclear single-letter calls. It gets the scope qualifier with `a()` on the scope registry companion and registers each instance factory with `f()` on the module. These calls hide what the registration does and are hard to maintain. I want them to use the descriptive Koin member names, so the module reads like the other DI modules and still registers the same definitions.

The module lambda builds two BeanDefinitions, both of Kind.Factory with empty secondary types. Each one gets its scope qualifier from `qualifiers.a()`. Each is wrapped in a FactoryInstanceFactory and passed to `module.f(...)`, and a Pair is then built and thrown away. From how they are used, `a()` probably returns the root scope qualifier and `f()` probably indexes the factory under its primary type. The names say none of that. The same pattern appears in the account, billing, search and network modules, so I'll switch all of them to `getRootScopeQualifier()` and `indexPrimaryType(...)` together. The network module also needs `get_createdAtStart()` and `prepareForCreationAtStart(...)` in place of `e()` and `g()`. That pair matters only for Singleton entries, and the network module has one.

I'm keeping the rest as it is on purpose: the shared Kind.Factory variable, the FactoryInstanceFactory pairing the comment calls out, and the unused Pair construction. I could fold all of this into a higher-level DSL call, but that would change more than naming and could shift behaviour. A straight rename keeps registration order and kinds the same. I still need to confirm that the Koin version on the classpath exposes these exact member names on ScopeRegistry.Companion and Module, or the build will fail. A test should start Koin with this module and check that both types resolve from the root scope and that each lookup returns a new instance, as factory scoping requires.